The factory that supplies the certificate pinner is named CertificatePinnerProviderFactory2. The numeric suffix says nothing about what the class does. It also sits confusingly next to CertificatePinnerProviderFactory and its Alt and Backup siblings. Give it a clearer name, with no change in behaviour.

Today the component builds certificatePinnerProvider by wrapping CertificatePinnerProviderFactory2.create(builder.generalModuleField, trustManagerProvider) in a ScopedProvider. That class is a Factory<CertificatePinnerProvider>. It proxies AppModule.createCertificatePinner and fetches the X509TrustManager again on every get(). The "2" suffix is the whole problem: a reader can't tell it apart from CertificatePinnerProviderFactory without opening both. I'm renaming the class to CertificatePinnerFactory, including its constructor and the static create method. I'm not merging it into one of the existing factories, because they may wire different things, and that would be a behaviour change rather than a rename.

In this file, only the import and the single create call change. The arguments and the ScopedProvider wrapping stay the same. Other references to the old name probably exist elsewhere and still need a search, since the build breaks on any I miss. No new test logic is needed. It is enough that the component still compiles and that certificatePinnerProvider still yields a pinner built from the trust manager.